The map section freezes the app while it looks up the airport's position. The lookup runs on the main thread, so the map screen does not come up until the database query finishes. A failed lookup also shows the error message twice. The map view is never told about the fragment's resume, pause, destroy or low-memory events, so it does not release itself, or its marker, when the user leaves the map.

The map should appear at once and get its camera move and marker when the position arrives. Errors should show once. Leaving the section should free the map.

Right now onMapReady sets up the map on the UI thread and then calls setMap directly. setMap runs DBParser with execute(...).get(), so the main thread waits until the lookup completes. It reads latitude_deg and longitude_deg with getString, using the literal "null" to mark a missing value. If an exception is thrown, the catch shows the error and then falls through. The coordinates are still "null" at that point, so the null check shows the message a second time. Nothing forwards lifecycle calls to mMapView, which means the MapView never gets onResume, onPause, onDestroy or onLowMemory.

For the freeze, the smallest fix is to keep the blocking get() and run setMap on a plain background thread. A callback from the task's onPostExecute would be cleaner, but DBParser is probably shared, and the method already reads straight through. The calls to animateCamera and addMarker touch GoogleMap, which has to be used on the main thread. I'll post those two calls through a Handler on Looper.getMainLooper(). The CameraUpdate and LatLng can be built on the worker thread, because they are plain value objects. showErrorMsg is now called from the worker thread too. I still need to check that it posts to the UI thread itself, or that a Toast from a background thread is acceptable here. getActivity() is also called on the worker thread, and if the fragment has already been detached it may return null. The catch would take that case and show the error. Adding a return in the catch removes the second message.

For the lifecycle I'll forward onResume, onPause, onDestroyView and onLowMemory to mMapView. I'm using onDestroyView rather than onDestroy, because the view goes away when the section is replaced, and that is when the map and its marker should go. One edge case: a result that comes back after the view is destroyed still posts to the map. That probably needs checking later.

The test should hold the position lookup until the map screen is up, then assert that the map text is still empty. After releasing the lookup, it should show "ZURICH (47.458056, 8.548056)". It should also switch to another section and assert that the old map view is released and its text cleared.